Several of the loaders that read cached JSON (service list, account terms, platform list, channels, EPG, zappings) leak their file handle whenever parsing fails, for example on an empty or malformed file. The bundled raw-resource fallbacks never close their readers at all. Separately, while channels are loading, another thread can briefly see the shared channels value as null or as a half-replaced object with no channel list. Make every read path release its stream on both success and failure, and make other threads see only a complete channels result. Loader behaviour and fallbacks should otherwise stay the same.

Each loader follows the same pattern. It opens a FileInputStream, wraps it in a BufferedReader over an InputStreamReader, hands it to Gson, logs, and then calls is.close() as the last statement inside a broad try whose catch only logs. If anything throws before that last line, the close never happens. That includes a null result dereferenced, as in the channel-list check on an empty channels file or in a log line such as zapping.getCampaigns().size(). The comment in loadChannels even relies on this: an empty file parses to null and the NPE sends control into the bundled fallback, leaving the downloaded file's stream open every time. The raw-resource fallbacks built from openRawResource are never closed on any path.

For the file streams I'll turn each FileInputStream declaration into a try-with-resources header nested inside the existing try, except in loadChannels, where the existing try itself takes the header. The outer catch still logs exactly as before, but the stream is closed before control reaches it. I'm leaving the existing is.close() calls where they are. A second close on a FileInputStream is a no-op, and keeping them avoids reshaping these blocks beyond what the fix needs. Closing the underlying stream is enough, because the wrapping readers hold no OS resource of their own.

For the raw-resource readers, try-with-resources is awkward. Its implicit close can throw IOException in places where a successfully parsed fallback value should win, and a close failure shouldn't replace a good result. So I'll add a small static helper that closes a Closeable and only logs an IOException. Each raw fallback parse then goes in a try/finally that calls it. That means importing Closeable and IOException.

The channels issue is separate. loadChannels currently writes the field channels first with whatever the downloaded file produced, which may be null or a Channels with a null list, and then overwrites it with the bundled data. Any reader on another thread during that window sees a partial state. I'll parse into a local, loaded, across every branch: the file result, the bundled replacement when getChannels() is null, and the bundled fallback in the catch. The field is assigned once at the end. I'm also making the field volatile so that the single publication is visible to other threads without adding locking. Every branch assigns loaded before the final write, so the compiler's definite-assignment check should pass. The epg loader already uses a local, so it only needs the stream fix. I'm not touching epg or mZappings visibility here. Whether those need the same treatment probably depends on which threads call them, and that still needs a look.

Edge cases I'm keeping in mind are an empty channels file, a file whose JSON has no channel list, a missing file where the constructor throws before anything is opened, and a bundled resource that fails to parse. In that last case the exception from the catch-block fallback still propagates as before, but the reader is now closed first. The appservice fallback keeps its condition on null or result code "F", and only its reader handling changes.

A test should check that loadChannels with an empty file and with a list-less file returns the bundled channels. It should also check that the field never holds null or a list-less value partway through, for example by calling the getter from another thread during a load. For the leaks, running the loaders against malformed files with StrictMode's leaked-closable detection on should report nothing, and the parsed results should be the same as today for valid files.